Several Java classes, including WorkScopeKt and its nested LoggingExceptionHandler, carry hand-written kotlin.Metadata annotations. These hold opaque encoded strings and symbol names that do not match the Java code beside them. The Kotlin compiler and kotlin-reflect read this annotation to decide what a class looks like. Kotlin callers and reflection may therefore see a different API than the Java source declares, or fail outright. These classes should be treated as plain Java classes, and their behaviour should stay the same.

At the moment WorkScopeKt has a class-level @Metadata with k = 2, which marks it as a Kotlin file facade, and mv = {1, 1, 15}. Its d2 array lists names such as "AppCIAWorkScope" and "exceptionHandler", alongside type descriptors whose spellings are unclear and do not match the kotlinx and kotlin packages the file imports. The local class LoggingExceptionHandler inside the static initializer carries a second @Metadata with k = 1. Its d2 refers to names that have nothing obvious to do with that class. I leave the d1 tables alone and do not try to interpret them. Whatever they encode, they do not describe the Java that follows.

The root problem is that kotlin.Metadata is not a harmless marker. The Kotlin compiler, kotlin-reflect and some tooling probably trust it over the bytecode's own signatures. A Java class that claims to be a Kotlin file facade with mismatched descriptors can give Kotlin callers a wrong view of its members. At worst it can break compilation or reflective lookups. The honest state for hand-maintained Java is no metadata at all. Then the Kotlin side just reads the Java signatures and the nullability annotations such as @NotNull.

I could try to write correct metadata, but that format is not meant to be maintained by hand, and any edit to the class would make it stale again. I could also port WorkScopeKt to Kotlin, which would produce real metadata. That is a much larger change, though, and it would alter the class's shape for Java callers. Deleting the annotations keeps every field, method, the @RestrictTo and @NotNull annotations, and the exception-handling code exactly as they are.

Both annotations in this file have to go, along with the kotlin.Metadata import, so no unused import is left behind. The comment about printing and logging coroutine exceptions stays above LoggingExceptionHandler. The same cleanup belongs in the other classes that carry these annotations: ResultCallback, ArPerformanceListCallback, ConfigRequestCallback, HomeBannerModuleVH, the download result callback, and probably more. A project-wide search for kotlin.Metadata in Java sources still needs to be done to catch the rest. Any Kotlin code that uses WorkScopeKt members through facade-style access probably needs a look, because it will now resolve them as ordinary Java statics.

A test should pin down that Kotlin callers compile against WorkScopeKt and obtain its scope and exception handler with the expected types and nullability. It should also confirm that an exception thrown in a coroutine on that scope still reaches LoggingExceptionHandler and is logged. A simple source-level check that no Java file imports kotlin.Metadata would keep the annotation from coming back.